Picking a photo from the gallery, taking one with the camera and cropping it are handled by a second image helper, separate from the main image utility. The profile editor depends on that second helper, and the new reply tool bar under the Q&A editors needs the same gallery and camera flow. All of this should live in the main image utility, together with a way to save a bitmap to the cache as a JPEG. The download helper in that utility also calls a stream copy routine whose name is unclear, and it should use a plainly named one.

The image utility already loads and rotates bitmaps and can download an image from a URL. The download opens the stream through FirebasePerfUrlConnection, wraps it and a ByteArrayOutputStream in buffered streams, and copies one into the other by calling com.google.a.b.a_2.a. I can't tell from that name what the call does or where it comes from. The Guava routine com.google.common.io.ByteStreams.copy does the same job under a readable name, so I'll call that. Guava probably needs to be on the classpath for this to build, so the dependencies still need a look.

The bigger need is the photo flow. EditProfileFragment calls startCrop, handleCameraResult, getCameraPhotoPath and getCroppedPhotoPath on ImageUtil2, and the new CommentTabBar wants the same gallery and camera actions. I'd rather have one image helper than two, so I'll put these methods in ImageUtil alongside a pickFromGallery and a takePhoto. The fragment then only needs its calls pointed at ImageUtil and the ImageUtil2 import dropped. Whether ImageUtil2 can then go away depends on whether anything else still uses it.

The request codes are fixed. Gallery uses 1, camera uses 2 and crop uses 3, which is what the fragment's onActivityResult already checks and what the tab bar's description promises to its host. The file paths are fixed names too, so a result can be read back later from the same spot: camera_photo.jpg and cropped_photo.jpg in the external cache directory. The fragment calls getCameraPhotoPath with no arguments, so that path is built from PandaApplication.getInstance(). getCroppedPhotoPath is called with a context, so it takes one. takePhoto and startCrop pass these paths as MediaStore.EXTRA_OUTPUT through Uri.fromFile.

startCrop sends the com.android.camera.action.CROP intent with "return-data" set to false and the output format set to JPEG. When size is above 0 it adds a 1:1 aspect and equal outputX and outputY. At 0, which is what both fragment calls pass, shape and size stay free. handleCameraResult returns at once unless the request code is 2 and the result is RESULT_OK. If the intent is null or has no data URI, it falls back to the camera photo file and then hands off to startCrop. It doesn't touch the ImageView, because the caller shows the picture when request 3 comes back. One edge worth noting is that getExternalCacheDir can return null, and the file would then resolve to a bare relative name.

saveBitmap writes to the internal cache with a timestamped name, at JPEG quality 100. Try-with-resources closes the stream, and the method returns the path, or null if an IOException is thrown. The added imports are Activity, Intent, ImageView, File and PandaApplication.

For tests, I want to check each intent's action, its extras and its request code. For startCrop, the aspect and output extras should appear only when size is positive. handleCameraResult should start nothing for other request codes or a cancelled result, should crop the returned URI when there is one, and should fall back to the camera file URI when the data is null or has no URI. saveBitmap should return a path to a file that exists. The download helper should still return the full bytes of a stream.